The game's tuning numbers are scattered as bare literals across the economy and entity code. Shop prices and amounts, fair and market prices, lot size, starting resources, animal stats, heating costs, skill thresholds and log drift speed all live in different places. Some values are duplicated. For example, the Shop tool and horse prices are repeated in the fair's deal list, and only a comment keeps the two in step. Balancing the game means hunting through many files and risking drift between copies. I want all these values gathered in one place so tuning is a single edit, with gameplay otherwise unchanged.

Right now Shop hardcodes its prices and amounts inline. Food costs 15 for 10 units, firewood costs 20 for 10, the better axe 80, the net 120, the basket 60, the stove 150 and a horse 150. FairDeal repeats the horse, axe, net, basket and stove prices and relies on a doc comment to say they match Shop. That promise is only as good as whoever remembers to update both. The same pattern appears elsewhere. Fair has its own table of base prices, a 60 % market factor, the 10-unit lot and a hardcoded 6 for season length in daysLeft, and FairDeal hardcodes the 70 % fair discount. Resources sets starting dinars, food, meals and firewood. Animal, BuildingType and Skill carry their stats as constructor literals. Log keeps a DRIFT_SPEED constant in its companion.

I plan to add a single Balance object under a config package and have every one of these sites read from it. An alternative is to give each class its own companion constants, as Log already does. I'm not choosing that because the shared values (tool prices, lot size, season length) would still have two homes, and tuning would still mean opening many files. One object makes the Shop/FairDeal equality structural rather than a comment.

This must be a pure refactor. Every constant has to carry exactly the literal it replaces, and nothing may alter arithmetic order, such as the integer `* percent / 100` in FairDeal.price. A few literals stay, like the zero base prices for hay and herbs and the zero heating for non-house buildings. The "Za prodaju treba bar 10." and "10 hrane" message strings still hardcode 10. That is fine while the lot is 10, but the strings would need updating if it changes. Using a constant in enum constructor arguments does not require const vals, but Balance should declare them const anyway. Other references, such as Villager.brickSkill's 10/30 thresholds named in the Skill comment, probably need pointing at the same constants too.

Tests should pin the values as they are now. Shop purchases should deduct the same dinars and add the same stock. FairDeal.fullPrice should equal the Shop price for each item, and price should be 70 % of it. Fair.daysLeft should be unchanged for each day of the season. Fresh Resources should have the same starting amounts, and Log drift per second should be unchanged.